Adding an order's lines back to the cart does not pass their personalisation correctly. The add-to-cart request expects the fields as a JSON array in text, but an order line's personalisation turns into Kotlin's list text. The reordered items should keep their personalisation.

In `OrderDetailItem`, `personalization` is a plain `List<PersonalizationItem>?`. When that value becomes text for an add-to-cart request, it gives Kotlin's list rendering (`[PersonalizationItem(...), ...]`), not a JSON array. That is probably why the backend cannot read the personalisation of re-added order lines. I could convert to JSON at each call site. But the value probably reaches the request through a few places that rely on its text. It is simpler to give the field its own type, an `ArrayList<PersonalizationItem>` subclass whose `toString` returns `Gson().toJson(this)`. Callers that treat it as a list still work, and callers that use its text now get JSON.

A few edge cases need care. An empty list becomes `[]`. A null field stays null, so null handling at the callers is unchanged. Gson should still deserialise order responses into the subclass, since it has a no-arg constructor and a concrete element type, but that is worth checking. `ArrayList` keeps the class `Serializable`. A test should check that re-adding an order line with personalisation sends a JSON array of its fields.